The background service's "on front"/"on back" check compares the top task against a hard-coded package name instead of the running app's own. Any other build or package therefore always reports "on back". The notification body text should also be readable from the notification's extras, not only from its ticker text.

Today `isTopActivity` in EventService takes the top task from ActivityManager and compares it with the fixed string "com.my4399.mxqy". The comment beside it even says this is not `getPackageName()`. Under a different application id, including a test harness, the check probably never matches, so the thread always posts "on back". The fix is to compare against `getPackageName()`, which follows whatever package actually runs. I keep the rest of the top-task lookup as it is. I also update the comment near the content string so it says "this app".

The notification is built with the legacy constructor. Its content only appears as ticker text, and the receiver has the same gap. So I put the content into `Notification.EXTRA_TEXT` in the service. In EventReceiver I put the title and text into `EXTRA_TITLE` and `EXTRA_TEXT`. The tests should set the top activity to `UnityMainActivity` and then expect "on front" from the extras. They should also check the receiver's title and text.